The login test only checks that a successful login opens HomeActivity and marks the user as logged in. It never checks that the login is remembered. After the user logs in and has accepted the agreement, starting the app again should go straight to HomeActivity. The test should cover that.

Today the login test runs the login flow and waits until the activity has started another one. It then asserts that the next started activity is HomeActivity and that VzanSPUtils.isLoggedIn() is true. That shows the flag gets written. It does not show that AppStartActivity reads the flag on the next launch, and that is what users notice. A regression there would slip through.

I plan to extend the same test, not write a new one, because the logged-in state it needs already exists at that point. First I call VzanSPUtils.setProtocolShown(), so the start screen does not stop at the agreement step. AppStartActivity probably delays before navigating, so I build it with Robolectric, idle the main looper for three seconds, and then assert that the next started activity is HomeActivity. I should confirm in AppStartActivity that the delay is no longer than that. If the delay changes later, the test will need updating.